The torrent storage setup gate is hard to read and maintain. It reaches standard Compose and lifecycle APIs through short, unclear names: h69 and p74.a for the view-model owner lookup, cj7 for collected state, un6 for saveable state, x22 for effects and ez0 for composable lambdas. The other screens are getting the same cleanup, so this file should be brought in line. It should refer to those APIs by their usual names so that a reader can tell what each call does. Its behaviour must stay exactly the same: which dialogs appear and when, dismissal that survives recreation, and the lifecycle hookup.

Right now TorrentStorageSetupGate works, but it is written against opaque names. It gets the current owner through p74.a.getCurrent and types it as h69. If that returns null, it throws with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. It collects showFolderDialog, settings and showSetupDialog into holders typed cj7. It keeps the "dismissed" flag through un6.rememberSaveable and registers the lifecycle observer through x22.DisposableEffect. It builds the dialog buttons with ez0.rememberComposableLambda. Every one of these is a standard runtime or lifecycle entry point, and the only place that says what the lookup is meant to be is that error message.

The problem is legibility, not behaviour. Someone changing the dialog logic has to guess what cj7 or x22 means. The sibling screens (channels, live TV categories, KinoHub) are moving to the real names at the same time, so leaving this file behind would keep two vocabularies in the codebase. My plan is to import LocalViewModelStoreOwner, ViewModelStoreOwner, ComposableLambdaKt, EffectsKt and RememberSaveableKt, then point each call site at them. Every argument list, group key and $changed/$default mask stays exactly as it is. I could add comments explaining each short name instead, but that leaves the code as cryptic as before and the comments would drift. Renaming at the call sites is the smaller and more durable fix.

The three collected holders need care. This file already uses the simple name State in the (State) null casts passed to collectAsStateWithLifecycle, so I am not adding a State import here. The locals probably need the fully qualified androidx.compose.runtime.State to avoid depending on what that simple name currently resolves to. I'll check that the casts keep compiling exactly as before. Only the declared type of the locals changes. The getValue reads on folderPrompt, settings and setupPrompt keep the same Boolean and FolderSetting casts.

Edge cases: the null-owner branch has to keep its message and its early return, so nothing is emitted and the recompose scope is not registered. The dialog selection order has to stay as it is. The setup dialog shows when showSetupDialog is true and the flag is not yet dismissed; otherwise the folder dialog shows when showFolderDialog is true and folderRequired is set; otherwise the remaining branch runs. The replace-group keys (-112499566, -111570248, -115503342) and the lambda keys (1374235421, -1516862689, 310298836) stay untouched, so slot-table identity does not change.

Some things stay out of scope. Other unclear names remain, such as me.AlertDialog_Oix01E0, r6, h74.a, composerImpl.l and AndroidCompositionLocals_androidKt.b. I am leaving them for a separate pass rather than guessing at them here. I need to confirm that the new imports resolve to the same classes the short names referred to. Otherwise this turns into a behaviour change without anyone noticing. The same holds for the parallel edits in the other screens, which belong to their own files.

A test should pin down the observable contract rather than the names. With a fake view model, a true showSetupDialog shows the setup dialog. Dismissing it sets the flag, and the flag survives state save and restore. With the setup prompt off, a true showFolderDialog and folderRequired set show the folder dialog. The lifecycle effect is attached for the given lifecycleOwner and disposed when the gate leaves composition. Without a ViewModelStoreOwner in scope, the gate should fail with the same message. Content should render in every case.